The main-activity tests cover the shell after login: the bottom bar, the drawer, the inbox icon and logout. They do not cover the marketing consents popup, which the back end offers on a later start of the logged-in app. The test suite should show that the popup appears on such a start and that its display is reported back, so the back end stops offering it.

MainActivityTest starts a logged-in MainActivity through MainSession.start() and checks the shell parts against a live back end. From what the test needs to assume, the first start only marks the first login as done, so the consents popup probably cannot appear there. To reach it I need a second MainActivity in the same logged-in session. I build it with Robolectric.buildActivity on the intent from MainActivity.Companion.createIntent(first, null) and call setup(). Starting a fresh session again would likely count as another first login, so that route does not work. That is why this test needs the Robolectric import, which the others do not.

The test should first check that the navigation reaches R.id.consentsMarketingDialog, using the shared awaitDestination helper. Then it should check the back end's own record: the display is confirmed asynchronously, so I poll "account/user/consents/popup" with MainSession.waitFor until its "Popup" field is JSON null, then assert that it is null. This proves the confirmation reached the back end, not just that the dialog opened. The class doc comment should also list the consents popup on a later start as part of what the class covers. Other drawer features such as contact and language get their own test classes, so this class stays limited to the shell.